The Compose lambda classes in this codebase extend the unclear base R1.i_2 and implement aliases such as Q1.Function3, Q1.a_2 and Q1.c_2. Their entry points carry opaque names like l and n. This makes the code hard to read and keeps it from fitting the standard Kotlin function interfaces that callers and tooling expect. PresetLambda and its sibling lambdas should declare the real Kotlin Lambda base and FunctionN interfaces, use invoke as the entry point, and type their local callbacks as Function0 and Function1. Behaviour must not change.

PresetLambda currently extends R1.i_2 and implements Q1.Function3. It does its work in an override named l, which takes three Objects and switches on an index to choose a body. Inside the preset sheet branch, it pulls remembered callbacks out of the composer cache. It casts the StateUpdateLambda to Q1.c_2 and passes it to x2.a as onValueChange. It casts the SubmitTextAction to Q1.a_2 and passes it to J0.a as onSave. Those aliases say nothing about arity to a reader. The override name l only lines up with the interface through the alias.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. Then the override has to be invoke, because that is the method Function3 declares. Keeping l would leave the @Override with nothing to match. The cached callbacks become Function1 and Function0. The arguments, flags and call order to x2.a and J0.a stay exactly as they are, and so do the composer.t(false) calls. The casts are checked at runtime today and will stay checked. They only succeed if StateUpdateLambda and SubmitTextAction really implement the standard Function1 and Function0, so I still need to confirm that those classes are renamed in the same sweep.

This cannot be done in one file. MetronomeLambda, FillLayoutLambda, PracticeContent and the other subclasses of R1.i_2 need the same base, interface and invoke renaming. Their field and constructor types move to FunctionN as well. Any direct caller of l or n must switch to invoke. A test should render the preset sheet and check two things: that editing the name updates the state holder, and that pressing save still fires the submit action.